In the story reorder list, a cell whose first story item has no cover title can still show the title of whatever feed was bound to that cell before it was recycled. A feed with no cover title should show an empty title, so that no wrong title shows up while the user reorders stories.

In the adapter's binding code I take the first PostStoryItem from feed.contentArray. If its coverTitle is non-null, I turn plain newlines into <br/> and set the result on tvCoverTitle through Html.fromHtml. If it is null, I do nothing, so tvCoverTitle keeps its old text. Because RecyclerView reuses view holders, that old text is the previous feed's title, and the existing comment already says so. The fix is an else branch that sets the text to an empty string, and I update the comment to describe the new behaviour.

I could clear the text once at the start of binding and then set it again. An explicit else fits the existing branch better and never writes the view twice. Two edge cases remain: an empty but non-null coverTitle still goes through the Html path, and other fields may need their own look for the same recycling problem. A test should bind a feed that has a title, then rebind the same holder with a null coverTitle, and check that the text comes out empty.